When consent is already obtained, the app decides whether ads are personalized by checking only whether Google Play services is available. That is too narrow: personalization should follow the app's broader rule for whether ads can be personalized. The consent-info request at startup should also live next to the listener that handles its answer, not elsewhere in the activity.

Today, when an update reports ConsentStatus.OBTAINED, the listener writes PREF_KEY_AD_PERSONALIZED as true or false based on MediaItemFactory.isGMSAvailable(). GMS availability is only one input to whether personalization is allowed. I'm switching the check to MediaItemFactory.canPersonalizeAds(), which probably wraps the GMS check plus whatever else matters. I need to confirm what it checks and that it exists. The comment above that branch still says personalization "follows GMS availability", which may no longer be exact. The other branches and the Prefs calls stay as they are.

I'm also adding a static request(activity) here. It assigns activity.consentInformation from UserMessagingPlatform.getConsentInformation, then calls requestConsentInfoUpdate with default ConsentRequestParameters, this listener, and ConsentUpdateFailureListener. That way the request and its handler sit together. The activity's startup code has to call it instead of building the request inline. The dismiss listener will switch to ConsentFormErrorListener, so the old failure-listener class names need checking everywhere. A test should pin that OBTAINED writes the pref to match canPersonalizeAds() in both cases, true and false.